The read paths in HttpCrestResourceProvider check for "not found" by comparing the HTTP status code against a bare 404 literal, in two places. The check should use the project's named HTTP status definition instead. That keeps the intent obvious and keeps the two checks consistent with the rest of the HTTP layer. Behaviour must stay exactly the same.

Today both read and the readInstance wrapper catch HttpException and compare e.getResponse().getStatus().getCode() against the literal 404. On a match they return null. Otherwise read rethrows the original exception, and the instance read does the same via throw e. The magic number works, but it duplicates a value the protocol package already names. I want the comparison to read as "not found" at a glance. I'm replacing the literal with Status.NOT_FOUND.getCode() from org.braledex.http.protocol, which means adding that import.

I'm comparing codes rather than Status objects. A response could carry a Status instance that isn't the shared constant, for example one built with a custom reason phrase. Comparing integers keeps the current semantics exactly, while object equality might not. I'm assuming NOT_FOUND's code is 404, and I should confirm that in the Status class. Nothing else needs to change. A test should check that a 404 HttpException still yields null from both read paths, and that another status such as 500 is still rethrown as the same exception.